On the formation screen, the home-side carousel's rows are formations: each row is labelled with a formation code. Today, scrolling the carousel swaps in a whole different team instead, replacing the squad, and the carousel opens at the team's index rather than at its current formation. Picking a row should change only the home formation and keep the squad, and the carousel should open on the team's own formation.

Right now the screen seeds currentSlot2 from GameState.selectedTeams[0]. When the selection moves, it writes newIdx into selectedTeams[0] and calls Board.homeTeam.loadTeam, which replaces the whole home side. But the rows are labelled by buildLabel with formation codes, so the index means a formation, not a team. The user sees a formation name and gets a different squad. The bench slots are then rebuilt from formationCodes[0], which is probably refreshed as a side effect of loading the team.

My fix is to treat newIdx as a row. I resolve the row's label to a formation with GameState.formationIndex(buildLabel(newIdx)) and store that in formations[0]. Then I call setFormation on the home team. I keep the order: the formation is set first, then benchSlots is rebuilt, because lookupRecord needs the updated formationCodes[0]. I still need to check that setFormation updates formationCodes. The carousel opens from formations[0], and currentSlot2 tracks it after each move. The wrap uses GameState.teamCount, so I need to confirm it matches the formation row count. Board.loadTeam then has no remaining caller and can go. A test should scroll the carousel and assert that the home squad is unchanged, that formations[0] matches the row label, and that the bench reflects the new formation.